On the highway fee screen, a user can type station names by hand and tap search without ever picking a station from the dialog. The search then goes out with empty station ids and returns nothing useful, while the form looked valid. The station list load also has problems. It writes the shared list from a background thread. It treats an empty result as success. It can toast or build an adapter after the fragment has left its activity. Search should require a real picked station for both ends, and the list load should survive an empty result or a detached fragment.

The search button handler trims the typed start and end names and only checks that they are not blank. The field comment already says the ids are set only by picking a station in the dialog, and those ids are what the search sends to FeeRoadSearchActivity. So a hand-typed name passes validation with an empty startId or endId. I'll also require a non-empty id for each side, reusing the existing "起点站不能为空" / "终点站不能为空" toasts. From the user's side, an unpicked station counts as empty. I'll update the comment to match.

The station loader runs HttpUtil.request for "getHSStation" off the main thread and assigns JsonUtil.parseList straight into the roads field. It then checks roads with !roads.equals(""), which is true for any list, including an empty one. So an empty response is reported as success, and the field is mutated from the worker thread while the UI might read it. Instead I'll parse into a local list, treat null or isEmpty() as failure, and pass the list through messageHandler.obtainMessage(0, list). handleMessage assigns roads on the main thread before building RoadExpandableAdapter. That is cleaner than synchronizing the field. The handler already exists for this hand-off.

The response can arrive after the fragment is detached. So handleMessage returns early when getActivity() is null, and the posted no-data Runnable checks getActivity() before making its Toast. The cast of msg.obj to List<Object> is unchecked, but the value always comes from parseList. Whatever uses roadAdapter and roads after case 0 probably still works the same, though I should confirm it. Tests should cover four things. Search with typed names but no picked ids must show the empty-station toast and start no activity. An empty parsed list must show the no-data path and not build the adapter. A populated list must set roads on the main thread. A detached fragment must not crash on either message.